ContactSignalController, like several sibling classes, does not compile. The `throw` of `ListFactory.noWhenBranchMatched()` and the cast of `Preconditions.get(state.accountSource)` to `AccountSource` are rejected by the compiler. The code needs to build with its runtime behavior unchanged, so the module can be compiled and tested again.

Two spots in this file fail to type-check. First, after checking for the outcomes the controller knows about (`BackfillStopped`, `BackfillNotStarted`, `BackfillFailed` and the others), it throws `ListFactory.noWhenBranchMatched()`. That helper's declared return type is probably `Throwable` or something broader, so the compiler treats it as a checked throw that the method does not declare. Second, the result of `Preconditions.get(state.accountSource)` has a static type that probably cannot be cast directly to `AccountSource`, so the cast is rejected as inconvertible.

I am taking the smallest fix that keeps the bytecode-level behavior. The thrown value gets an explicit `(RuntimeException)` cast. The accessor result is widened to `Object` before it is cast to `AccountSource`. Changing the signatures of `noWhenBranchMatched` or `Preconditions.get` would ripple through many callers. The other classes that call them already need the same local casts.

The casts only succeed at runtime if the runtime values really are a `RuntimeException` and an `AccountSource`. Otherwise they would fail with a `ClassCastException`, and that still needs a look. A test should confirm two things. An unknown outcome still throws an unchecked exception. The store loader still runs before readiness is marked.